The survey page binder still depends on the project's own one-argument action interface and on the old bottom-sheet builder and sheet helper names. The rest of the launcher's dialog code is moving to Kotlin's standard one-argument function type and to the renamed support-dialog state and dialog helpers. Until the binder follows, it cannot be passed where a plain Kotlin function is expected, and survey pages drift away from the code that builds every other dialog and sheet. Both the free-text dialog page and the option sheet page must look and behave exactly as they do today.

SurveyPageBinder branches on mode. Mode 0 casts its target to DialogLayout, adds a text input and then sets a message that starts with a centered icon span and ends with the wellbeing-initiative text. Every other mode casts the target to BottomSheetBuilder and sets the page title and cancelable. It adds the optional message with mask 14 and then the options, with the Other and Decline entries appended to a copy of the list. An Other option gets a text-input item through ShareAction. A multi-select page gets fullWidth false and a Continue or Submit button, chosen by index < total. When total > 1 it adds a progress hint, and it ends with a footer passed mask 12. Both paths return UnitValue.UNIT. The entry point is bind(Object), declared by Action, and all the helper calls go through SheetUtils.

The problem is the contract, not the behaviour. Sibling classes such as ActionLambda3, CaseHandler and ConfigurableAction are switching from Action to kotlin.jvm.functions.Function1, with invoke as the entry point. Their sheet code is moving from BottomSheetBuilder to SupportDialogState and from SheetUtils to Dialogs. If this binder keeps implementing Action, any site that builds a sheet or dialog by passing a Function1 cannot take it. It would also still cast to a builder type the callers no longer supply.

I could wrap the binder in a small adapter that forwards invoke to bind. That would keep two callable interfaces alive and add an extra object for every survey page, and the siblings change their declarations directly. So I am making the binder implement Function1 and renaming bind to invoke, keeping the raw Object-in, Object-out signature. Its field layout and both constructors stay as they are. I am also updating the comment on the second constructor so it names the new sheet type.

Inside invoke, only the types and the helper owners change. The default branch casts to SupportDialogState, and so do the local aliases used for the Other input and the multi-select button. Every SheetUtils call (addTextInput, setMessage, addText, addItemInternal) moves to Dialogs with the same arguments and the same trailing mask values. Title, cancelable, fullWidth and addItem are used on the sheet as before. I still need to check that Dialogs offers overloads taking DialogLayout and SupportDialogState with matching parameter order. I also need to check that SupportDialogState really exposes setTitle, cancelable, fullWidth and addItem under those names, because ConfigurableAction shows at least one field, icon, becoming requestCode.

The main edge case is the cast. Any caller that still passes a BottomSheetBuilder, or that calls bind directly, will fail to compile or throw ClassCastException at runtime. Every construction site of SurveyPageBinder needs a look, as does whatever consumes ShareAction with the sheet. The mode split stays as it is: 0 means dialog and anything else means sheet. Multi-select and Other handling keep their current order, so the free-text field still sits under its option.

A test should build a multi-page SurveyPage and pass the binder wherever a Function1 is accepted. It should then check that invoking the binder on a sheet state gives the same title, message, options, and appended Other and Decline entries as before. It should pin down that the button reads Continue when index < total and Submit otherwise, and that the progress hint appears only when total > 1. The Other option should produce the text-input item, and mode 0 should still produce the text input and the icon-prefixed message on a DialogLayout.